The DAO that stores a ranking's filter is named ZalveZoDao, its getter on the event database is getZalveZoDao, and the same name shows up in the repository, the view models and the generated database and DI code. The name says nothing about what the DAO does, which is to read and write rows of the ranking_filter table. Anyone working on ranking filters has to learn this mapping before they can follow the code. Rename it throughout so that the DAO, its entity, its accessors and the fields that hold it read as ranking filter.

Right now the application component keeps a Provider field named zalveZoDao. It is built as switching provider 56. The case for 56 calls eventDatabase.get().getZalveZoDao() and wraps the result in a non-null check. Case 52 passes component.zalveZoDao.get() as the fourth argument when it builds RankingRepository. The DAO serves the ranking_filter table: a composite key of rankingId then eventId, plus name and parameters. The opaque name is the only problem here. Behaviour is fine, so this is a pure rename and the wiring should not change.

The rename has to go through every layer together, or nothing compiles. EventDatabase gets getRankingFilterDao() in place of getZalveZoDao(). EventDatabase_Impl holds a RankingFilterDaoImpl field, and its validation variables get renamed too. RankingRepository's constructor property becomes rankingFilterDao. The repository extensions and RankingViewModel's LiveData become rankingFilter and getRankingFilter. The storeFilter helper takes a RankingFilterViewModel and a RankingFilter. In this component file I only change the import, the field name, the assignment in the initialiser and the two switch cases. The numeric case ids stay exactly as they are: 56 for the DAO and 52 for the repository. Only the label comment of case 56 and the DAO references in the two case bodies change.

I could also regenerate the component instead of editing it, or keep ZalveZoDao as an alias for the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Renumbering the provider cases would add risk for no gain. So I edit the field, the assignment, the import and the two cases by hand and keep the structure identical.

The table name ranking_filter and the column definitions must not change. If they did, Room's schema validation or migrations would fail on existing installs. Only the Kotlin and Java identifiers move. The validation error message still quotes the old entity class path, and that should probably be updated in the same pass. Tests should confirm three things. The component still hands RankingRepository a non-null DAO from the event database. Filters written with storeFilter can be read back through getRankingFilter for the same rankingId. The ranking_filter schema still validates against a database created before the rename. I still need to search for any remaining references to the old name in files I haven't opened yet.